Event publishing in the codebase goes through a helper named EventDispatcher, while the team wants a single, consistently named event-bus utility used everywhere. Callers such as the silver-exchange presenter should publish through that utility, so the naming is uniform and the old helper can stop being referenced.

In SliverEngine, once a diamond-to-silver exchange returns SC_SUCCESS, the presenter sends message 40005 and publishes RechargeResponseEvent(4, true) through EventDispatcher.release. On SC_MALL_MONEY_NOT_ENOUGH it sends 40014 instead, and no event is published. The call should switch to the event-bus utility, EventBusUtils, which probably exposes the same release and post entry points. That keeps this file in line with the other callers being moved: fragments, holders, pickers, and GiftResourceUtils. A simple alias or wrapper around the old name would leave two spellings in the codebase, so I'd rather rename the calls directly.

The branch logic stays as it is. Only the import and the one release call change, and the event still fires only on success. I still need to check that EventBusUtils.release keeps the same semantics as the old release (sticky or not, same bus instance), since subscribers rely on it. A test should assert that RechargeResponseEvent with code 4 and true is delivered on success and is not delivered on the not-enough-money path.